Shared keys are spelled out as string literals again and again across the chat and contacts screens. These include shared-preference file and key names, broadcast action names, foreground-activity markers, and the intent extra names DetailChatActivity reads. A typo in one copy compiles fine and then quietly breaks things: a preference that can't be found, a broadcast that is never received, or an extra that comes back null. Every one of these keys should be defined once and referenced from there. The values the app actually stores, sends and reads must stay exactly as they are today.

ChatsFragment currently writes each key inline. It reads the user's sip id, first name, last name and email from the "com.zenrovia.atKlique" preference file using "com.atKlique.user.*" keys. It registers for the "NEW_MESSAGE" and "XMPP_CONNECTION_STATUS" actions and later matches them with equalsIgnoreCase. It sets the foreground marker to "com.zenrovia.gsvoco.RecentChatListActivity" in onResume and "app.Background.State" in onPause. When it opens DetailChatActivity it puts extras named "sipId", "mobileNumber", "msgId", "personName", "isGroup", "groupOwner", "groupName" and "isGroupExit". DetailChatActivity, ContactsFragment and ContactsActivity repeat the same literals on their side.

Nothing ties these copies together. The comment above the putExtra block already says the names must match what DetailChatActivity expects, and today that relies only on careful typing. The broadcast actions are the same: the sender and every receiver have to spell "NEW_MESSAGE" identically. The preference keys are also written and read in different classes. A mismatch causes no compile error. It shows up only at runtime as a null extra or a missed broadcast.

I will add a single Constants class in a constants package and replace the literals with named fields. Examples are SHARED_PREF_FILENAME, SHARED_PREF_USER_SIP_ID, NEW_MESSAGE_IDENTIFIER, XMPP_CONNECTION_IDENTIFIER, CHAT_LIST_ACTIVITY, APPLICATION_IS_BACKGROUND, FROM_ACTIVITY_CONSTANT, and the ON_GOIN_CONVERSATION_* extras. Both ends of each contract then point at the same field. I could give each class its own private constants, or use string resources. Private constants would still duplicate the values per class and leave the cross-class link unchecked. Resources need a Context and don't fit the static switch-case use in ContactsActivity, whose handler cases 1 and 2 become SHOW_PROGRESS and DISMISS_PROGRESS. That means those two have to be compile-time int constants.

The critical edge case is value preservation. Every field must hold exactly the string it replaces, including odd casing like "com.zenrovia.atKlique" versus "com.atKlique.user.sipid". It must also keep the "gsvoco" spelling in the activity markers, because installed users already have data under these preference keys. ContactsFragment reads from a different file, "com.atKlique.user", using "com.atKlique.user.server.contactsJson", so it needs its own SHARED_PREF_USER constant and must not be folded into SHARED_PREF_FILENAME. The receiver's equalsIgnoreCase comparison stays as it is. Only its argument changes.

This work spans more than this fragment. DetailChatActivity's getStringExtra and getIntExtra calls, its foreground marker and its filter actions all need the same treatment. So do ContactsFragment and ContactsActivity, including "PhoneBook", "NEW_CONTACT" and "PRESENCE_STATUS_CHANGED". Wherever these broadcasts are sent, probably in the XMPP manager, and wherever the foreground marker is compared should move to the same constants, or the contract is only half-centralized. Those call sites still need a look. It also remains to check whether anything compares getmForegroundActivity() against these strings.

A test should pin the constant values to the literals they replace, for the preference file and key names and for the broadcast action names. It should also confirm an intent round trip: an intent built by ChatsFragment's click handler, read back through DetailChatActivity's extra names, yields the same sip id, message id, group flags and group name. Finally, it should check that a NEW_MESSAGE broadcast still reaches a resumed ChatsFragment.